Calls to SBI18NDisplayDialog across the client pass bare integers such as 0 and 2 as the option type and message type of the dialog. Readers can't tell what these mean without checking Swing's values. The calls should use the named JOptionPane values instead, with dialog behaviour left exactly as it is.

In the "back" branch of BillerReferencePopup, the cancel-confirmation dialog is built with showI18NOptionsDialog("WRNBillerRefCancel", "INIwarning", 0, 2, options). In JOptionPane terms, 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. So I can swap in those constants and the compiled values stay the same, and the behaviour cannot shift. The result still goes through returnValue == 0, which means the first option, "INIyes", lets the user go back. I'm leaving that comparison alone to keep the change narrow, although YES_OPTION would read better. This file needs a new javax.swing.JOptionPane import.

The same pattern runs through the other panels, and each literal needs mapping by value, not by habit. ResendPayAlertPopUp passes 1 in one call, which is YES_NO_CANCEL_OPTION and not YES_NO_OPTION. The showI18NWarningDialog call in SynthesisDetailsPopUp passes 0 as its last argument. I'll also search for any remaining calls that still pass literals. There's no behaviour to test, because the constants equal the old numbers. A compile plus a quick manual look that the "back" warning still appears with "INIyes"/"INIno" is enough.